When a subscription id doesn't match any document, getLiveSubscription never calls its callback, so callers wait indefinitely with no result or error. A missing id should report back like a failed read does, so callers can handle it and move on.

Right now getLiveSubscription reads the document and, in the success listener, only invokes subscriptionCallback when documentSnapshot.exists() is true. A failed read already reports a default-constructed LiveSubscriptionItem with an error state, but a read that succeeds and finds no document falls through silently. The doc comment even admits this: a missing id produces no callback. Any caller waiting on the callback, such as one showing a spinner or chaining further work, is left hanging.

The smallest fix is to add an else branch that calls back with a new LiveSubscriptionItem and ERROR. That mirrors what the failure path reports, so callers need no new case to handle. I'll rewrite the comment to describe the missing-id behaviour. A test should fetch a nonexistent id and assert the callback fires exactly once with the error state. Existing ids should still get SUCCESS and the deserialized item. Callers that treat any callback as a found subscription still need a look.